Courses that are on a preferential offer are still charged their list price when paid with 医学币. For example, course c102 is offered at ￥99, but the coin payment screen receives 199, so a user holding 100 coins cannot buy it even though the offer page shows it as affordable. Paying for an offer course, whether from the course player or from the offer detail page, should charge the offer's price. The detail page's buy button should read "99抢购" and lead to coin payment, and a balance of 100 should complete the purchase.

Today, when an offer course is bought with coins, the "allprice" extra passed to CoinPayActivity is the course's list price. For c102 that is "199" rather than the offer's 99. On PreferentialDetailsActivity, the existing test clicks ll_next and lands in PlayVideoActivity, so that button is exercised as a way into the course rather than as a purchase at the offer price. The probable cause is that the price handed to the payment screen comes from the course record alone, with no check for an open offer on it. I still need to find where each entry point builds the payment intent.

I want one price rule applied everywhere: if a course has an open offer, the payable amount is the offer price. I'd rather fix it where the amount is resolved than patch each screen on its own. Otherwise the player's buy path and the offer detail page could drift apart again. On the detail page I need a clear split. tv_next shows "99抢购" and ll_next opens CoinPayActivity with the offer price. Trying the course moves to course_try, which still opens PlayVideoActivity. The server-side coin deduction must use the same offer price, or the client total and the actual charge will disagree.

In the tests, the player path should assert "99" for c102, and the offer test should try the course through course_try. After that, the offer test sets yiXueBi to 100, waits for "99抢购", buys through ll_next, sees "医学币余额：100", and gets the "兑换成功！" toast. A balance of 100 is the edge that tells the two prices apart. Package-purchase flows that buy c102 along the way also need new coin amounts, since c102 now costs 99 there. BuyingTest's payWithCoins input goes from "801" to "901" and its expected remaining balance from "402" to "502".